Lists built from a section render their rows packed edge to edge, even when the list's layout config asks for spacing between items. Vertical lists and horizontal strips should both leave the requested gap between neighbouring rows, with no extra gap before the first row. That way the configured spacing actually shows up on screen instead of being silently ignored.

Today SectionComponent's layout returns the empty component when the rows container has no children. Otherwise it returns the rows as they are, unless the layout config's orientation is 0. In that case it rebuilds them into a Row so they sit side by side. Nothing along that path reads any spacing, so a spacing set on the list config is dropped. The component has no way to receive a gap, so I'm giving it a pixel value that the caller fills in. RecyclerCollection can convert the ListLayoutConfig's spacing dips to pixels before handing them over, so SectionComponent doesn't need a resource resolver or the config subtype.

I'll apply the gap as a leading margin on every child from index 1 onward. That keeps the first row flush and avoids a trailing gap. The edge depends on orientation: START for horizontal and TOP otherwise. I compute that orientation check once, so it drives both the margin edge and the existing Row branch, and the two can't drift apart. The margin is set on the children before the horizontal rebuild, which probably reuses those same child components, so the spacing should carry into the Row. The spacing loop only runs when spacing is positive, the rows are a FlexContainer, and the child list is non-null. A zero spacing or a null child list therefore leaves the rows as they were. Tests should check that single-row lists get no margin, that vertical lists get TOP margins and horizontal lists get START margins, and that zero spacing adds nothing.